In MainActivity, the method that shows the team invitation dialog is named showTeamInvitationDialog3. The trailing "3" is unclear and suggests other variants that are not there. Rename it to a plain, descriptive name so callers and readers can tell what it does. Behavior must stay the same.

Today showTeamInvitationDialog3 takes the invitation JSON string. It creates a TeamInvitationDialog if teamInviteDialog is null and otherwise reuses the existing one. It has two callers. One is the resume-style path that checks isLoggedIn() and a non-blank "teamInvitationIsFinish" preference, then clears that preference. The other is the message handler that reads the "teamInvitatio" attribute and saves it to preferences when isFinishing(). The numeric suffix tells a reader nothing, so I'll rename the method to showTeamInvitationDialog.

This is a pure rename. The method is private and no other code file changes, so only the declaration and those two call sites need updating. I should still check that no other method in the class already has that name with a String parameter. The body, the preference handling and the odd "teamInvitatio" key stay exactly as they are. A test only needs to confirm that both paths still show the dialog and that the stored invitation is still cleared after it is shown.